Several test classes each spell out how to make a throwaway second account and log it in over HTTP, passing the same "secret1" password every time. Some wrap this in their own private helpers. I want one shared way to get such a session so the tests read the same and the password lives in a single place.

Today the tests build a second party by calling TestSupport.session(TestSupport.newAccount("secret1")) inline, as in MineMoreTest's liked-works test and its earned helper, and in DimensionTest. HomeTest hides the same call behind a private author() method. MineTest has a private session(boolean) that returns either the app's user or a fresh account. The duplication is small, but the password literal and the account-then-login pattern are repeated in every class, and the local helpers drift in naming. I'll add a no-argument session() overload in TestSupport that creates the account with "secret1" and logs it in, and switch every caller to it.

In MineMoreTest this only touches the places where the account id itself isn't needed. Where the id is kept, as with `me` and `seller`, the two-step form stays, because session() does not hand back the phone number. MineTest's boolean helper splits into user() and session(). Since MineMoreTest already calls an unqualified session(String), it probably has a static import of TestSupport.session, which would also pick up the new overload. That still needs a look. The tests' behaviour should not change, so they just need to pass as before.